When the DB2 sequence generator uses a non-transactional connection and the commit after fetching a value throws, the connection is never closed. Every failed commit leaks a connection. The connection should still be closed, or left open only if the configuration shares it, whether or not the commit succeeds.

When rscr.isTrulyTransactionalConnection() is false, DirectDB2Sequence calls rscr.getConnection().commit() and then closes the connection. It closes it when cs is null, or when cs is set and cs.isUseSharedNTX() is false. The close sits after the commit in straight-line code. If commit throws a SQLException, control leaves before the close, and the non-shared connection stays open. Repeated failures would probably drain the pool.

I am wrapping the commit in try and moving the existing close logic into a finally block, with the shared/non-shared branching left exactly as it is. The exception from the commit still propagates to whatever handling surrounds this block, so callers see the same failure they see now. I am not catching the error here. One edge case: if close itself throws inside finally, it replaces the commit exception. That is acceptable for now. Truly transactional connections are still left alone. A test should use a connection whose commit throws and check that close is still called when cs is null or cs.isUseSharedNTX() is false, and not called when the connection is shared.